When a pull-to-refresh fails on the news, index, business or work tabs, the error message is shown, but the refresh spinner keeps spinning indefinitely. This makes the screen look stuck. After a failed refresh, the spinner should stop and the failure message should still appear. The user should then be able to pull to refresh again, and on the news list that refresh should start over from page 1.

In the fragments, only the success callbacks stop the SwipeRefreshLayout. GoctNewBusinessFragment even has a comment saying the success path is where the spinner stops. The error callbacks, such as onError2NewsInformationData, onError2IndexInformationData, onError2BusinessAppInfoData and onError2WorkDataList, only hide the load dialog, complete load-more on the news and index lists, and toast the message, so a failed request leaves isRefreshing true. I'll call setRefreshing(false) directly in each error handler. It's cheap and harmless when no refresh is in progress, so there's no need for the isRefreshing guard used on the success path. I'll also update that business comment so it names both places.

In the tests for the news index fragment, after the "没有更多数据了" check, I use backend().failNext on the page request with "服务繁忙". I set the swipe to refreshing, call onRefresh and settle, then assert that the latest toast is that text and that the swipe is no longer refreshing. The following real refresh must still load the 5 first-page rows. That pins down that a failed refresh doesn't break paging for the next one. The sibling fragment tests get the same kind of check.